In the screen where people are picked for an activity order, every read from the contact list and from a contact's card list is wrapped in an explicit cast to ContactItem or ContactCardsItem. These casts say nothing the compiler doesn't already know, and they make the gender dialog, row binding and JSON building code noisier than it needs to be. Tidy these reads so the elements are used as their typed values directly, with no change in what the screen shows or what it submits.

This activity reads from MyApplication.activityAllInfoItem.getContactItemList() in three places. The gender dialog sets the gender on an existing row. The row-building loop fills the name and phone fields from an existing item. The JSON builder walks allInfoItem.getContactItemList() and, for non-gender entries, takes the first entry of item.getContactCardsItemList(). In each case the element is cast to ContactItem or ContactCardsItem before use. Those casts only carry meaning if the lists are raw or loosely typed. Since no other file changes alongside this, the accessors on the info item and ContactItem probably already return List<ContactItem> and List<ContactCardsItem>, which would make the casts dead weight. I should confirm those return types before dropping anything. If either one is raw, the code stops compiling rather than misbehaving at runtime, so it fails loudly.

I could leave the casts in and suppress warnings, or pull the lists into local typed variables. Neither buys anything over simply deleting the casts where the typed get already yields the right type. Behaviour stays the same. The bounds check index < size() still guards the gender update and the row binding. get(0) on the cards list still assumes a card is present, exactly as before, and I'm not touching that assumption here. Gender values still map which + 1 onto 1 for "男" and 2 for "女".

The existing behaviour is what needs pinning down. Changing gender on a picked contact row updates that item's gender. Rows for existing contacts prefill their name and phone. The submitted JSON array still carries uid, name, and gender or isChild plus the card type, for each contact. Because nothing else changes with this, a clean compile plus those checks is enough.